StandardOverflowPopupListRow overrides its holder methods under names (createViewHolder, bind, getHolderClassName) that differ from other rows and from the shared ListRow contract. The row should plug into the list adapter through the same create, bind and class-name hooks as every other row.

Right now StandardOverflowPopupListRow overrides createViewHolder, which delegates to createHolder(view). It overrides bind, which casts the holder and attaches a layout listener that writes the line count back to the row. It also overrides getHolderClassName, which returns the canonical name of its nested ViewHolder. StandardMenuDropDownListRow uses yet another set of names: createHolder, bindView and getHolderName. The ListRow contract is probably being settled on createTag, bindTag and getTagClassName, so every row should override those three. Since each method carries @Override, the old names will fail to compile once the base class changes, so I need to confirm what ListRow now declares.

I am only renaming the three overrides and leaving their bodies alone. The private createHolder helper keeps its name because it does not clash with anything. The drop-down row gets the same renames. Any adapter code that calls the old names also needs a look. A test should check two things. First, creating and binding through the new hooks yields this row's ViewHolder and still records the line count. Second, getTagClassName still returns ViewHolder's canonical name.